The shop screen no longer fits the rest of the game. It still calls the old asset, drawing, input, store and save interfaces, which have since been renamed or reshaped, so it no longer builds alongside the other screens. There is also a real gap: a store purchase paid for while a level is playing is only credited when the shop happens to be open, so players can pay and get no jewels. The shop should build against the current interfaces, closing it should return to the main menu, and a paid purchase should be credited and saved whenever it arrives.

Right now ShopScreen pulls its sprites from owner.game.assets and draws with drawTile, drawButton and dimOverlay. It watches closeButton.clicked and then opens playScene. It scrolls on leftTouch.pressed and drag, and it reads the store through store.menu and store.connection.isHoldingRight(). After a purchase it saves through levelProgress. The rest of the game now uses imageLoader, draw, drawHand, setFadeAlpha, clear, grabbed, isDown, delta, elapsed and gameSaver. ShopItem, TitleScreen and TitleDialog are moving to those names together with this file, so this file has to follow. The renames are mechanical, but each one needs checking: tmpVector.a becomes set, and the list accessor activeItems.a becomes get. Those single-letter names are unclear, and I want the clear ones.

The store no longer has separate menu and connection objects. It answers hasTarget(), isConnected(), pendingId() and update() directly. In draw, the overlay rule stays the same in meaning. On the purchases tab it shows while a purchase is pending. On the upgrades tab it shows while the store is not connected. The pulsing dim reads owner.elapsed in place of pulseTime. It is still computed as 1 minus the absolute value of 0.9 times the sine, and the busy icon is still drawn at 0.8.

The functional problem is crediting. onPurchased is the only place that adds a purchased amount to money. Nothing polls the store unless the shop is the active scene, so an answer that arrives mid-level can be missed. I considered polling inside update(). I rejected it because update() only runs while the shop is on screen, which is exactly the gap. So I'm adding a small tick() that calls store.update() and, when that returns true, runs onPurchased. It is meant to run every frame regardless of the active scene. Whatever drives the frame loop, probably GameState, still needs a look so that it actually calls tick each frame. Otherwise the method does nothing.

onPurchased keeps its shape. It returns early if pendingId() is null. It sums the amounts of matching purchase rows, adds the total to money, saves through gameSaver, and refreshes. An id that matches no row still saves but adds nothing, which the doc comment already promises. Because tick can now fire while a level is playing, calling refresh() from outside the shop must be harmless. It only rebuilds row state, but I'll confirm that it doesn't depend on the shop being visible.

The close button now goes to owner.mainMenu through setScene, because the shop is entered from the menu. It still responds to the space key. In update, scrolling still applies only when handleVisible is true and the touch is down. The offset is still clamped between leftLimit and scrollLimit. In ShopItem, the button key changes to keys.keyB, its enabled flag becomes grabbable, and the cost fields are renamed. That has to match the GrabHandle and stock types used elsewhere.

A test should check several things. First, when tick runs and the store reports a paid answer with a pending id matching a purchase row, money goes up by that row's amount once and a save happens. Second, a null pending id changes nothing. Third, an unknown id saves without adding money. Fourth, grabbing the close button switches to the main menu. Finally, the overlay should appear on the purchases tab only while hasTarget() is true, and on the upgrades tab only while isConnected() is false.